Several observable sources still refer to RxJava's create-emitter, create operator, map and filter through short, opaque names like kc.f_2.a_2, kc.f_2, kc.f0_2 and kc.r_2. That makes the reactive code hard to read and follow. Call sites should use the real RxJava 3 types instead, with behaviour unchanged.

In the subscribe callback of DispatchingCallback, the emitter is cast to kc.f_2.a_2. That cast object gets a Disposable built from a DispatchingRunnable for the list and listener, through cc.b_2.set. Disposing it removes the listener. The current list is then emitted right away, before any change arrives. The type kc.f_2.a_2 appears to be the create operator's emitter. Elsewhere, kc.f_2 is constructed exactly where ObservableCreate belongs, so the cast target should be io.reactivex.rxjava3.core.ObservableEmitter.

I will change only the cast's type and keep the same disposable and set call. I am deliberately not reworking this into a different subscription pattern. The same cast appears in EventMetadataJoiner and in the Kotlin realm-object listener, and kc.f_2, kc.f0_2 and kc.r_2 appear at other call sites. All of them need the same renaming together. I still need to check that cc.b_2.set accepts an ObservableEmitter.

A test should confirm three things. The list is emitted first, listener removal still happens on dispose, and subsequent changes are still delivered.